In the product about/info list, tapping a row header restyles the row with its own copy of the open and closed look: visibility, header colour, title colour and arrow. That copy sits apart from the styling applied when a row is bound. The two can drift, so a row may look different after a tap than after scrolling. I want one definition of how an open or closed row looks.

Right now the header's onClick checks whether `value` is GONE and adds or removes `position` in `openPositions`. It then sets the value's visibility, the `root` background, the title colour and the arrow drawable by hand in each branch. `bindOpenState` already exists and sets at least the visibility and background from a boolean, probably the title colour and arrow too, and the bind path uses it to restore state. So the same look is written twice, and the click copy is the one most likely to fall behind when someone changes a colour or icon.

I'll keep the click handler to toggling `openPositions` and then call `bindOpenState(openPositions.contains(position), ...)`. The rendered state then comes straight from the stored state, not from what the branch assumed. The comment describing the two looks moves onto `bindOpenState`. That change makes the click result depend on `openPositions` really dropping the entry, so I still need to check that `openPositions` is a set and that `remove(position)` removes by value. A test should tap a row open and closed and check that visibility, background, title colour and arrow match what a fresh bind gives for that position.